The player fragments read the "play on mobile data" preference with a hand-typed key string, and they send a bare number to the handler to dismiss the controls. These should use the shared settings keys and named message codes, so that a typo or a renumbering cannot quietly break the mobile-data prompt or the share flow.

LiveVideoPlayerFragment checks the mobile-data preference with the literal "NO_WIFI_PLAY" in getUserData, defaulting to false. If that is false and the device is on mobile data, it shows a confirmation dialog before it fetches the stream. After sharing, it calls handler.sendEmptyMessage(7). The same literal appears in VideoPlayerFragment and all through SettingsActivity, which writes the value. A misspelling on either side would decouple the switch from the player without any error. The 7 only means "delay dismiss control" if you already know the handler's numbering.

I'll import Constants and read Constants.Settings.NO_WIFI_PLAY. SettingsActivity implements Constants.Settings and uses the bare names, while these fragments extend BasePlayerFragment, so a qualified reference keeps them from implementing an interface just for constants. I'll replace the 7 with MSG_DELAY_DISMISS_CONTROL, which presumably lives in BasePlayerFragment. I still need to confirm that it equals 7 and that the constant's string value equals "NO_WIFI_PLAY", or stored preferences will be lost. A test should check that the key still reads the previously saved value and that sharing still schedules the dismiss.